The edit-profile screen no longer builds against the project's shared pieces. Its header title view and its email and phone validation helpers were reworked, but this activity still refers to them the old way. The screen should compile again and behave exactly as before. The header should show the edit-profile title on open and after back, and an email or mobile change should be saved only when the entered value passes validation.

Right now the activity sets the header title through mBinding.header.titleText in two places. One is the back-button handler, which restores the title before calling onBackPressedDispatcher.onBackPressed(). The other is the initial setup. The save buttons in the edit dialog call isValidEmail(...) and isValidPhone(...) as plain functions on the entered text. The shared header binding probably exposes its title as titleView now, because the other screens moving alongside this one (service request, product details, manage address) switch their headers to titleView too. The validators probably exist as String extensions rather than standalone functions. That is why these references no longer resolve.

I could add local wrapper functions with the old names, or an alias for the header field. That would leave this screen as the odd one out. I would rather call the extensions on editName.text.toString() directly and use titleView, matching the rest of the project. I still need to confirm the extension signatures accept a String and return a Boolean.

Nothing else in the flow should move. The email branch still writes the new address to prefs before the server answers, because loginSuccess reads it back from there. The phone listener still has to be registered after the earlier block so that it replaces the generic one. RegisterMobNoChangeReqModel still takes the entered number first and the original value second. A test should check that the title reads title_edit_profile after creation and after back. It should also check that an invalid email or phone never triggers a save, while a valid one does.